The storage callback that TokenManager.storeTokens takes, and other handler interfaces it uses, have meaningless names like `con` and `u1fbe`. Code that calls the SDK, including the token manager test, is hard to read and hard to maintain because of this. The callback types should have descriptive names so call sites say what they handle. Behaviour should not change.

Right now TokenManager.storeTokens takes a handler typed as the fully qualified `handlers.con`, whose interface is documented as the internal callback for storing tokens. The revoke methods take `u1fbe` and call requestSuccess or requestError on it. The names carry no meaning. I am renaming `con` to TokenStorageHandler, and `u1fbe` becomes RequestHandler, with other handlers in the same package getting readable names too. This is a pure rename: the method set stays as it is (storageSuccess and so on), so implementations keep working once their imports change. A rename is better than wrapping the old types in new aliases, because an alias would leave two names for one callback.

In this test the import switches to TokenStorageHandler. The record(...) proxy helper now takes TokenStorageHandler.class, so storeTokens still records "storageSuccess" before the later invalid-grant and PIN-attempt checks. The assertions stay the same, so a green run shows the behaviour is unchanged. Any other tests or callers that still import the old names will need a look so they compile.